The insurance collections screen misbehaves once the table is sorted or filtered. Liquidating selected installments can fail or pick the wrong rows. Entering a receipt number or a cost can write to a different row than the one selected. Filtering by insurance type (TREBOL or TOTAL) returns the wrong installments. Liquidation also goes ahead without a cash-desk user and can record the extra income without its code. F2 and F4 do nothing here, unlike other forms. Liquidation should work on exactly the rows the user sees and selected, and should demand a cash-desk user first.

Right now both liquidation routines loop from 0 to modeloCuota.getRowCount() but read each cell through table.getValueAt(i, 11) and table.getValueAt(i, 10). Those are view coordinates. Once the table has a row sorter with a filter, the view has fewer rows than the model, so the loop runs past the visible rows and fails. Even with no filter, a sorted view makes index i mean two different things. Because every read already goes through the table, I'll bound the loops by table.getRowCount(). Both loops then stay entirely in view space. Rewriting the reads against the model would also work, but it would touch more lines for the same result.

The two edit handlers have the opposite mistake. They take the selected view row, codigo, and write it straight into modeloCuota with setValueAt: the receipt number goes to column 17 and the cost to column 9. With a sort or filter active, the value lands on a different client's row, while the database UPDATE still uses the vcta_nro read from the view. The screen and the database then disagree. Passing codigo through table.convertRowIndexToModel keeps the write on the row the user picked. Reading cuota through the table stays as it is.

tablePropertyChange calls totalPagar on every property change. initComponents fires these while the table still holds the default empty model from the NetBeans form, before modeloCuota is attached. So totalPagar can run against the wrong model too early. I'll recalculate only when table.getModel() is modeloCuota, with a comment explaining why.

The type filter adds venc_empleado = 0 or 1 for TREBOL and TOTAL. That column is probably not the insurance type. venc_tiposeguro is the one that matches, so the condition should use it. I should check that venc_tiposeguro exists in ventacre with 0 and 1 meaning those two types.

On liquidation, the otros_ingresos INSERT passes the user into oi_usuario. That value probably comes from cmbUsuario, so the button should refuse to continue while the combo index is below 1, with its own message shown after the "no accounts" check. The same INSERT never writes oi_codigo, even though oi.setOi_codigo(DAOOtros_ingresos.ultimoCod() + 1) is computed just before it. I'll add oi_codigo as the first column and value, and keep the quote doubling on the client names. botonGen is empty. Mapping F2 to btnBuscar matches the F2 shortcut being added to the insurance sale form, and F4 goes to jButton1.

The insurance UI test needs to cover these cases. With a filter that hides rows, liquidating should touch only the checked visible rows and must not throw. After sorting, setting a receipt number or cost should change the row that was selected in the model. TREBOL and TOTAL should each list only installments with the matching venc_tiposeguro. Liquidating without a caja user should show the message and write nothing. A successful liquidation should leave an otros_ingresos row with the expected code. F2 should trigger the search.